When the map screen is closed and a new one is opened, the old screen still reacts to auto-mode changes on the shared map state. Each mode change then shows duplicate "auto mode enabled/disabled" toasts, and work runs for screens that no longer exist. A destroyed map screen should stop reacting to mode changes, so that each change produces exactly one toast.

In setup, FragmentMap registers an anonymous IMapStateListener on MapStateManager.getInstance() so it can detect auto mode being enabled or disabled and show a toast. Nothing ever unregisters it. The manager is shared, so it keeps the listener, and with it the fragment, after the fragment is gone. Every map screen opened later adds another listener, and one mode change fires all of them. The fix is to keep a reference to the listener in a field, assigned in the same expression that registers it, and to remove it through _mapStateManager in a new onDestroy override. I use onDestroy rather than onPause, where the location source is deactivated, because registration happens once at creation and not on every resume. That keeps the add and the remove paired, and a paused screen still tracks the mode. This relies on _mapStateManager being the same shared instance as getInstance(), which I should confirm.

The tests in the map test class have to destroy their activity in an @After, so listeners don't leak from one test into the next. One test should destroy a screen, open a new emergency screen, click the map, and assert that the toast count rises by exactly one.